The paint preview screen no longer builds against the current shared base and gallery APIs. It still uses the old ways of reaching the shared executor singleton, asking for storage permission, and opening the gallery. Those names have changed elsewhere in the project. Update this screen so it compiles and behaves as before: play the paint video and jump to the right gallery tab.

This activity reaches the shared executors through BaseSingleton.Companion.getInstance(). playVideo uses diskIO() to run loadPaintInBackground, and that method uses mainThread() to hand off to downloadAndOpen. Storage permission is gated through requestStoragePermission with a retry callback. onGoClick opens the gallery through GalleryMainActivity.Companion.start with a GalleryBean, type 4 for paintType 1 and type 3 for paintType 2. Elsewhere the singleton is now reached as BaseSingleton.instance with its executors behind getDelegate(). The BaseActivity permission helper is now checkStorePermission. The gallery's named companion has become a plain companion. PaintAlbumFragment already calls GalleryMainActivity.Companion.openGalleryBean for a bean, while SandDrawActivity and MelneVelActivity use start(context, type) for the int-typed entry. So from Java I need Companion.openGalleryBean(bean, this).

I'm keeping this a mechanical rename rather than adding a local shim. Sibling files like PaintActivity, PaintSubmitPanel and PaintUploadAdapter are moving the same way, so the project stays uniform. Behaviour must not shift. The permission call still returns false and retries playVideo later. showLoading still runs only after permission is granted. Cache preparation still happens on the disk thread, and downloadAndOpen still runs on the main thread. The gallery types and the finish() calls stay as they are. I should still check that openGalleryBean takes a GalleryBean and a Context in that order, and that getDelegate() exposes diskIO() and mainThread(). A quick check should confirm that both paintType values land on the expected gallery tab and that denying permission shows no spinner.